Across several sheets, adapters and fragments, the injected ColorScheme is held in fields with misleading names such as session, appInfo, tracker, userData or shareData. These names suggest a different type entirely. Each field should say plainly that it holds the colour scheme, so readers don't misread what is injected.

In PresenterSearchSheet, the ColorScheme injected through Koin sits in a field named session. Its only use in this file is to tint the back-arrow DrawerArrowDrawable with secondaryColor(). Anyone reading the toolbar code would reasonably think a session object supplies the colour. The same mismatch shows up in ChinaPolicyDialog (appInfo), RewardsAdapter (dependency), ContactsBottomSheet (chatInteractor), FlagReasonAdapter (configManager) and others. The names were probably copied from unrelated injections.

The fix is a pure rename to colorScheme in every place, with no change to the type, the injection mechanism or the laziness. I considered keeping local names that describe each usage, but one consistent name is easier to grep. These fields are private, so callers elsewhere are unaffected. Constructor arguments like ShareContactAdapter's colorScheme parameter already use that name. Behaviour should not change, so a successful compile and the existing tests are enough.